The multi-item adapter declares its view-type-to-layout map with unclear type names for the lazy holder and its thread-safety mode. Readers cannot tell it is an unsynchronized lazy. I want the standard Kotlin lazy types named, with behaviour unchanged, consistent with the fragments.

Right now `viewTypeLayouts` in `BaseMultiItemAdapter` is typed as `b30.e_2`. It is built with `b30.f_2.a(g_2.NONE, SparseIntArrayFactory.INSTANCE)`, so it holds a `SparseIntArray` mapping view type to layout resource id and creates it on first use. Neither name says that, which is why it needs a comment to explain. These appear to be Kotlin's `Lazy` and `LazyThreadSafetyMode`. I will declare the field as `kotlin.Lazy`, import `kotlin.LazyThreadSafetyMode` and pass `NONE`. The factory call `b30.f_2.a` and `SparseIntArrayFactory.INSTANCE` stay as they are. That keeps the change to naming only, and matches how `EditClubFragment`, `GroomingMaleFragment` and `ShareBottomSheetFragment` now declare their lazies.

`NONE` means there is no synchronization, so the adapter should still only build its map on one thread, most likely the main thread. I still need to check that `b30.f_2.a` really accepts `LazyThreadSafetyMode` and returns `kotlin.Lazy`. I also need to check that every reader of `viewTypeLayouts` in subclasses still compiles against the new type. A test should confirm that a registered view type still resolves to its layout, and that the map is created once and reused.